Tapping the like button on a feed post can act on the wrong post, or crash, when the tap lands on a row that is leaving the list. This happens when the feed is refreshed, an item is removed, or the data set changes while a like tap is still being delivered. The handlers go on to animate, toggle the model and call the item click listener as if the row were still valid. A like tap on a row that no longer has a place in the adapter should simply be ignored, across every post layout in the dashboard feed adapter.

The dashboard posts adapter binds a separate like-button click handler for each of its many post layouts. Depending on the branch, the button is called imgLike, likeImage or likeIcon, and it sits on a cast view holder such as viewHolder, feedHolder, feedScreenHolder, feedScreenView4Holder, postHolder, descPostViewHolder or h. Each handler checks that itemClickListener is set and that Utils.isNetworkAvailable(context) is true. Then it plays a bounce animation, flips the local like state and count, and notifies the listener. The comments in several branches say the model and icon change before the listener is told. None of the handlers check whether the row still belongs to the adapter when the tap arrives.

That is the cause. These are anonymous listeners made at bind time. They probably capture the position or the data item from that bind. When the list is changed by a removal, an insert or a refresh, a tap already queued on a row being animated out, or on one detached but not yet rebound, still runs the full path. It can toggle the wrong item, or index into a list that has shrunk, and then report a stale position to the listener. RecyclerView's answer for this is getAdapterPosition() returning RecyclerView.NO_POSITION while the holder has no valid place in the adapter.

My fix is a guard at the very top of each like onClick that returns early when the holder's adapter position is NO_POSITION. It has to come before the listener and network checks, so that no animation, local toggle or callback happens for a dead row. That matches the handlers' existing "do nothing at all" behaviour for the offline case. I query the holder object each handler is tied to. In most branches that is the outer holder parameter. In the branch where the typed holder is named holder, the raw one is rawHolder. In two branches the typed holder itself (descPostViewHolder, h) is used directly. Either form works, because all of them are the same RecyclerView.ViewHolder instance.

I considered two other routes. One is to rewrite every handler to read the position from the holder on each click instead of the bound value. The other is to pull the like logic into one shared method. Both would be cleaner in the long run, but they touch a lot of branch-specific toggle code in a very large file. The early return is small, the same check in every branch and easy to review, and it leaves each handler's existing logic untouched. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition. It still returns NO_POSITION in the same cases, and this adapter is not nested in a ConcatAdapter as far as I can tell, so I keep the older call for consistency. That is worth a look later.

Edge cases: a tap during a plain notifyItemChanged keeps a valid position, so likes still work there. Only the pending-removal, invalidated and detached states are filtered. Other click targets on the same rows, such as comments or share, probably have the same weakness. The task is scoped to likes, so I leave them for now and flag them. The adapter's other like handlers, if any exist beyond the ones I find, should be checked for the same guard.

A test should build the adapter with a listener, bind a like-bearing row, and remove the item so the holder reports NO_POSITION. It should then fire the like click and assert three things: the listener is never called, the model's like state and count are unchanged, and nothing throws. A second test should confirm that a normal tap on a bound row still toggles and notifies as before.